The admin payments list cache builds its key from the raw query and labels the status with "q=". A missing query becomes the text "null", and the key's layout differs from the other admin list caches. Payments cache keys should be unambiguous and follow the contracts format.

In getAdminPayments, the cache key passed to fetchCached interpolates `$query` directly. A null query therefore becomes the literal "null" in the key, while a blank query leaves an empty segment. The status is then placed under the "q=" label. Two things go wrong. The key no longer reads consistently, so debugging or invalidating by prefix gets confusing. The null case also produces a separate cache entry for what getAdminContracts would treat as the empty query. The contracts key just above already does this cleanly with `q=${query.orEmpty()}:s=${status.orEmpty()}:p$page`.

I'll make the payments key match that pattern exactly, keeping the "admin:payments" prefix and the page suffix. The network call stays unchanged. The old keys simply stop being hit, and leftover entries probably just go stale. A test should check that a null query and an empty query map to the same cache entry, and that swapping the query and status values gives distinct keys.